The app does not let a build choose its weather background style. I want the manifest meta-data entry "weather.style", set to ANIMATED or STEADY, to decide it. A build that leaves the entry out should still get the animated background.

Right now WeatherApplication.onCreate only calls super and hands itself to WeatherAppState.setApplicationContext. Nothing reads a style setting at startup. Different builds therefore have no way to pick their background. I want the choice to live in the manifest, so each build variant can declare it without touching code. The application's onCreate runs before any screen draws, so I'll read it there and store it in WeatherConfig.weatherStyle. I still need to check that this static field and the WeatherStyle enum are declared as I expect, and that the background code reads the field.

I'll get the application info with GET_META_DATA and read the string "weather.style". If the meta-data bundle is null, the key is missing, or NameNotFoundException is thrown, the style falls back to ANIMATED, which keeps current builds working as before. valueOf needs the exact enum spelling, and an unrecognised value is not caught by that handler, so I should decide deliberately what a typo ought to do. Tests should pin three cases: STEADY in the manifest gives STEADY, ANIMATED gives ANIMATED, and no entry gives ANIMATED.